The view-binding classes in the mileage redemption, e-shop and QR-code-pay modules look up their child views through the helper `viewutil.WebKeyValueStore`. This helper's name says nothing about views. Some bindings call `findChildViewById` and others call `findNestedView`, and it takes the id first and the root view second. This is confusing to read and ties every binding to an unclear in-house utility. The bindings should use the standard AndroidX view-binding lookup instead. Each one should behave exactly as it does now: same binding order, same null checks and missing-id reporting.

Each binding's `bind` method walks a `missingId` labeled block. For each view it sets `id`, fetches the view from `rootView` through `WebKeyValueStore`, casts it to the declared type, and breaks out of the block on null so the last `id` is the one reported. In this listing binding the calls are `findChildViewById(id, rootView)`. The setting and e-shop popup bindings call `findNestedView` with the literal `R.id.*` constant instead. So the same lookup appears under two names, both on a class whose name suggests a key-value store and has nothing to do with views. I want one well-known entry point, so I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view-binding library already provides for generated bindings, so it needs no project helper at all.

The AndroidX method takes the root view first and the id second. Every call site needs its arguments swapped, not just renamed, and getting that wrong breaks compilation because the parameter types differ. I keep each call's existing id argument: the local `id` where it is already used, and the literal constant where that is used. This keeps the change mechanical. The casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException`, as the comment notes. An uncast `View` lookup, like the placeholder in the QR binding, still accepts any type. The `viewutil` import is replaced with the AndroidX one in every binding file.

Other bindings across the project probably use the same helper, so I need to search for every remaining `WebKeyValueStore` reference. I also need to confirm that the viewbinding dependency is on each module's classpath. A binding test should inflate each layout and check that every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in binding order.